Uploads are unreliable. Files whose size does not divide evenly into the upload chunk size reach the server with extra trailing bytes, so they are corrupted. The request also sends a Content-Length taken from the upload URL treated as a file path, which has nothing to do with the body being sent. When an upload fails partway, the local file and the network connection can stay open. Uploaded files should arrive byte-for-byte intact, with a correct request, and every upload should release its file and connection whether it succeeds or fails.

In doInBackground the multipart body is written to outputStream. The file loop writes `bufferSize` bytes and adds `bufferSize` to sendfileLength on every pass. But each pass actually produces `len` bytes, probably from a read into `buffer`. On the last, short read, the loop therefore writes leftover bytes from the previous block and overstates the sent count, which also inflates the progress percent. Writing `len` and counting `len` fixes both. Separately, the code sets Content-Length to `new File(activity.uploadUrl).length()`. That measures a path built from the URL, not the body, and the body also includes the boundary and part headers on top of the file. Working out the exact multipart length myself would be fiddly and easy to get wrong. I'd rather drop the header and let the connection handle framing, which it probably does by buffering or chunking.

Resource handling is the other issue. fileInputStream is a local inside the try and is never closed. The catch swallows every exception, so any failure before the final flush/close also leaves outputStream open and the connection live. I'll hoist fileInputStream above the try with a null start. Then I'll add a finally that closes it and outputStream, each in its own try/catch, and calls `connection.disconnect()` when the connection was created. On the success path outputStream gets closed a second time, and the guard absorbs that. The result has already been read by the time finally runs, and failures still leave result at "0", so onPostExecute behaves as before.

A test should upload a file whose size is not a multiple of the chunk size and check that the server receives exactly the original bytes, with progress ending at 100. A second test should force a failure mid-upload and confirm that the file handle and connection are released.